Animations are still built from the container's width and height. Nothing tells an animation which category and sub-category it belongs to. Its reset also takes a duration, not the position of the current bitmap in the slideshow. Every transition, Twins included, should be created from its category and sub-category and told the current bitmap index on reset. That way animations can vary by their place in the sequence.

Right now Twins takes an AnimationLayerFrameLayout plus containerWidth and containerHeight and passes them to the BaseAnimation constructor. Its setReset override takes the lower and upper bitmaps and a durationMillis, which it forwards to super. The base class and all its siblings are moving to a constructor of (animationsContainer, category, subCategory). setReset and onSetup are moving to a currentBitmapIndex in place of the duration. Twins will no longer compile or override properly unless it matches. Split, Twist, Wave, NoAnimation, Move, Pixel, Midst, and the drawing-based Surge and Kernel are changing the same way.

For Twins the change is only in the signatures. The constructor still loads mask_twins_down and mask_twins_up, and the body of setReset is left alone. Because the override is annotated @Override, the compiler will catch any mismatch with the base method. The factory or caller that constructs animations and calls setReset probably needs to pass category, subCategory and the bitmap index now, and that still needs a look. A test should build Twins through the new constructor, call setReset with an index, and check that the views are set up and the index reaches the base class.